When a bundle is merged again after switching locale (say from the root locale to French), lookups still return the old locale's strings. Separately, a common-entries bundle breaks when it is merged with bundles that share nothing with it. Both should work correctly.

In ResManager's merge path, an entry registered only once is dropped from m_bundles with a plain removeElement, but its keys stay in the lookup cache. After selecting French and merging the same bundle, get("T_word") still finds the root value "word" instead of "mot". I want that branch to call wipeBundleEntry(entry, false), the same cleanup removeBundle uses, so the keys leave with the entry. I also need to check that the includes handling that follows still holds up after the wipe.

MergeCommonBundle.mergeCommon returns null when no pairs match, and mergeBundle stores that null in contents. The next merge then passes null back into mergeCommon and probably fails on its length, and hasEntries has nothing sensible to look at. I'd rather return an empty array than add null checks at every caller, and also treat a bundle with null contents as sharing nothing. Tests should pin down that two merges with a disjoint bundle both return true and leave no entries, and that a merge at count one after a locale switch returns the new string.